On the home feed, recycled rows show content left over from other items. An activity card with no images keeps the previous card's title instead of its own name. A forum post with no nickname, no content text or no avatar shows the nickname, text or avatar of whatever post last used that row. The result is that users see wrong authors and wrong text while scrolling. Each row should show only its own item's data, and fields the item lacks should be left empty.

In the activity branch of the adapter's convert, the title is only set inside the block that runs when the item has a non-empty home_activity_img list. An activity with a null or empty image list never touches item_home_activity_title, so the recycled view keeps its old text. Setting the title from item.getName() before the image check fixes this, because the name does not depend on images. It then applies to every activity card whatever the image state. The sizing and Glide loading stay inside the image check as they are.

The bbs branch has the same recycling bug in three places. The nickname, content and avatar are each written only when the data is present, with no else path. I add explicit resets. The nickname text becomes empty when the user or nickname is null. The content text becomes empty when TextUtils.isEmpty(content). For the avatar, clearing the drawable is not enough. A Glide request started for the previous item may still finish and write into the recycled ImageView. So I call Glide.with(context).clear on item_home_bbs_headerig first, then set its drawable to null. This assumes ImageLoader.displayCircleImage loads through Glide. That is probably true but still needs a look. If it uses another loader, clearing Glide won't cancel its request. The image-array section further down probably deserves the same check.

A test should bind a row to an item that has full data. It should then rebind the same holder to an item with no images, user or content. The check is that the title shows the new name, and that the nickname, content and avatar are empty.